Gift banners sometimes show the wrong total. When more of the same gift arrives while its banner is already on screen, the extra count is merged into that gift, but the "X" number on the banner does not always catch up. The banner can fade out still showing the older, smaller count, so viewers never see how many were actually sent. Gifts also arrive on a different thread from the one that polls and shows them, and the queues and busy flags are not guarded for that, so gifts can be lost or the app can crash. Banners should always show the final merged count before they leave, and queuing from other threads should be reliable.

Right now, when a gift comes in for a banner that is already showing, the merge logic updates the count on the Gift stored in the view's tag. The visible text only changes when the handler refreshes it. During the leave sequence nothing checks the count again. If a merge lands between the last refresh and the fade, the banner leaves showing a stale "X" value. The count text keeps the number it is showing as an int in its tag. So I can compare the tagged Gift's getCount() with that tag and update the text only when the gift's count is higher. I'll put that in a small helper, showMergedCount. It never lowers the number and never redraws when nothing changed. I'll call it at two points in the gestureHolder animation chain: when the step that runs just before containerAnim2 ends, and when the alpha fade starts. That catches merges that arrive during the earlier motion and merges that arrive just before the fade. Adding more listeners is simpler than pausing the chain or blocking merges while it runs.

The second problem is threading. Gifts are added from outside the UI thread, and a polling thread reads them. pendingGifts is a plain ArrayDeque, which is not safe for that. I'll switch it to a ConcurrentLinkedQueue, which needs only the type change. specialGifts is already the lock the polling thread holds while it decides whether to dispatch and dequeue a special gift, so adding to it must take the same lock. Otherwise an add can race with that check. normalBusy, specialBusy and stopped are set on one thread and read on another, so I'll make them volatile so each thread sees the latest value.

A test should merge extra counts into a showing gift partway through its leave animation. It should check that the final text matches getCount() and never goes down. A stress test should add normal and special gifts from several threads and check that none are lost and nothing throws.